The shape-mirror fragment that puts the picture's top half above its vertical mirror duplicates the fragment setup of the other shape mirror. It has its own layout inflation, image view lookup and first render from the result bitmap. This copied boilerplate can drift apart from the original. The two shape mirrors should share one view setup and differ only in how they compose the bitmap, with the same behaviour as today.

OddMirrorFragment is currently a plain Fragment implementing BitmapCallback. In onCreateView it inflates R.layout.shape_mirror, finds R.id.shapeImage into its own shapeView field and calls onBitmapReady with MirrorOptionsActivity.resultBitmap. Its onBitmapReady draws the top half of the bitmap and the bottom half of a flipped copy onto a canvas, then calls the static EvenMirrorFragment.cutToShape. EvenMirrorFragment probably does the same view setup with the same layout, so I can make OddMirrorFragment extend EvenMirrorFragment. It then inherits onCreateView and the shapeView field, keeps only its onBitmapReady override, and calls cutToShape unqualified. I'll also drop the now unused imports and the NewApi suppression, and update the class comment to say the view comes from EvenMirrorFragment.

I still need to check a few things in EvenMirrorFragment. Its shapeView must not be private and should be the same ImageView type. Its onCreateView must call onBitmapReady in a way that dispatches virtually, so the subclass composition runs, and it must inflate the same layout. cutToShape must be accessible as a static method. If EvenMirrorFragment is final, or its constructor needs arguments, that has to change. A test should confirm that the odd mirror fragment still shows a top-half-over-flipped-bottom image cut to the current shape, not the even mirror's output.